The email header/footer template panel's "edit first translation" action still pulls the internal API key, clinic name and email editor URL from a separate marketing configuration object. These values are wanted from the panel's shared settings, like the other editor launch actions, so each editor gets one consistent source.

FirstTranslationEditorListener builds its call to GUIUtil.launchTemplateEditor from EmailHeaderFooterTemplateListPanel.marketingConfig. That field supplies three values: getInternalAPIKey, getClinicName and getEmailEditorURL. The other arguments come from elsewhere. The UUID of the first translation, the session user's id and the labels locale string all stay as they are. The sibling listeners are being moved to a static `settings` field: TranslationEditorLaunchListener in this panel, and TemplateEditorLauncher in the campaigns panel. GlobalSettings already holds an emailEditorURL. So the panel probably exposes the settings object, and marketingConfig is on its way out. If this listener keeps using marketingConfig, it would no longer compile or would read a stale object.

I only swap the receiver of those three getters to EmailHeaderFooterTemplateListPanel.settings. Building a new helper to share the launch logic between the two listeners is tempting, but it would go beyond the rename. The listener still assumes the translations list is non-empty with a non-null UUID on entry 0. I need to confirm the panel initialises `settings` before any listener fires. A test should check that launchTemplateEditor receives the key, clinic name and URL from `settings`, with the other arguments unchanged.